When refreshing customer or vehicle master data from the SYBASE source, any exception raised while querying or iterating the results means the borrowed statement is never handed back to DatabaseManager. Repeated failures can leak statements and exhaust the pool. The statement must be returned on every exit path, including failures.

Both refresh methods borrow a statement with DatabaseManager.getInstance().getStatement("SYBASE"). They run a SELECT against CUSTOMER or VEHICLE, walk the result set, and push each row into refreshMasterData. Only after the loop do they call releaseStatement. If execute, a column read, or a refreshCustomer or refreshCustomerVehicle call throws, control leaves the method and release is skipped. The statement stays checked out, so a source that keeps failing slowly drains the pool.

I'll wrap everything from execute through the end of the loop in try and move releaseStatement into finally. That keeps the existing borrow/release API rather than reworking statement handling. The acquire stays outside the try, so a failure in getStatement itself never reaches release. In the customer method, clearDeletedCustomer stays after the finally. It should still be skipped when the load fails, because clearing deleted customers after a partial load could wrongly purge records. The result set isn't closed explicitly here; that is probably left to statement release, but it is worth checking. A test should make the query or a refresh call throw and verify releaseStatement is still called exactly once.